If a user presses back on the phone-binding screen during the short delay after a successful login, the app still pushes them to the main screen and finishes other activities, or it crashes because the fragment is no longer attached. Leaving the screen in that window should keep the user where they went back to, with no crash and no main-screen launch.

After login succeeds, FragmentBindPhone sends the login broadcast and posts a Runnable with a 500 ms delay. That Runnable calls getActivity() twice, getContext(), and the fragment's own startActivity. If the user backs out before it runs, the fragment is detached and getActivity() probably returns null, so the calls crash. Even with a live activity, the Runnable would still finish the entry at size − 2 in ActivityStack.activities and start MainActivity with NEW_TASK | CLEAR_TOP, sending the user away from the screen they went back to. The comment notes that once this screen is destroyed, ActivityStack no longer holds it, so that index would then hit the wrong activity.

I capture the host activity before posting. In the Runnable I return early if host.isFinishing(). Otherwise I use host for setResult, finish, the Intent context, and startActivity, so nothing goes through the possibly detached fragment. This is simpler than cancelling the callback from a lifecycle hook. The test should log in on BindPhoneActivity, press back, destroy it, idle the looper past the delay, and assert that no next activity was started.